The meet screen has no reliable way to find out from the live meet manager that a meet was ended by someone else or by the server. It also cannot finish such a meet once its save-files step is done, or read basic meet details: the title, the board id, and the id and password that join it. A related problem is that the manager reports files to save even when the screen never offered the host that option. As a result, leftover session state, notifications and services can outlive the meet. The screen needs to ask and act through the manager so that an ended meet closes cleanly.

When the SDK reports `onMeetingEnded`, the manager does several things. It clears `isReconnectingFlag`, resets the floating window and posts value event 257 on the bus. According to the nearby comment, an ended meet then runs cleanup. Nothing records that the end was passive rather than this user's own leave or end. That is why the meet screen cannot tell "I left" apart from "the meet went away under me" when it decides whether to show the save-files step and close itself. Separately, `hasFilesToSave` only checks the session and its files. It gives an answer even when the screen has never offered saving, so a screen that does not support saving could be pushed into that flow.

I plan to keep a passive-end flag inside the manager instead of making the screen infer it from event 257. The manager is the one object that sees the SDK callback. It also outlives the activity, so the flag has to live there. The flag is set in `onMeetingEnded` and cleared wherever the ended meet is actually dealt with. That means when a new meet screen is created, when the screen quits after the end, and in an explicit finish call. I deliberately leave it out of cleanup. The end path already runs cleanup, and if cleanup cleared the flag it would be gone before the screen could read it. Whether the flag should also be cleared when a new meet starts without a new screen still needs a look.

The saving gate works the other way round. It starts false, the screen switches it on when it offers saving, and cleanup resets it along with `audioEnabled2` and `ignoreEvents`. `hasFilesToSave` returns false straight away while the gate is off, before it checks the session. One ordering risk needs checking. If cleanup runs during `onMeetingEnded` before the screen asks, the gate is already false, and the null-session branch would say false anyway. I need to confirm the screen asks early enough, or caches the answer.

Finishing an ended meet clears the flag and calls cleanup only when `meetSession` is still non-null, which avoids running a second cleanup over a session already released. With `finishUi` it asks the activity tracker to finish every instance of the activity class that `ActivityNavigator.getActivityClass(4)` returns. That is probably the meet screen, and I should verify it. Quitting stops the screen-share service, and stops the meet service only when `enable_meet_service` is on. Creating the meet view resets the floating window and cancels the notification keyed by the meet id, if there is an id. When the host's screen comes up, any join held at WAITING for a personal room continues through `executePendingSession`.

For meet details, the title comes from the session core's `getMeetId`. The name is unclear, but the code's own note says it answers the topic, and without a session the title is "". The board id comes through the live session and is null when either the session or the live session is missing. The info request returns error 274 with "no meet in progress" when there is no session. Otherwise it returns the meet id, the board id and the board's password, tolerating a null board and a null callback. Auto screen share reads the `MEET_AUTO_SHARE_SCREEN` tag through `MeetConfigLoader`, alongside the doc, whiteboard and participant flags added to `MeetFeatureFlags`.

Tests should cover the following. `hasFilesToSave` is false until saving is enabled, and false again after cleanup. The passive-end flag becomes true on `onMeetingEnded` and false after view creation, quit or finish. Finishing without a session does not call cleanup twice. The info request reports 274 without a meet and the three values with one.